When I type notes for a saved waypoint on its details screen and then rename it, the notes I just typed are lost after the rename. Renaming should keep whatever notes are currently on the screen, so editing notes and renaming in one visit works.

In `afterTextChanged` on the notes field, the code reads the typed text and saves it by resource type. For instance, when `mResourceType == 3` it sets a track's description. But it never updates `mMapDownloadInfo`, the copy loaded when the screen opened. The Rename dialog probably starts from that loaded copy and saves it back whole. So it writes the old `mDescription` over the notes that were just typed. The simplest fix is to assign `notes` to `mMapDownloadInfo.mDescription` in the same listener, for every resource type, before the per-type branches. I could instead have the Rename path reread the notes field or reload from storage. Keeping the in-memory copy in step with the field is more direct and also covers any other dialog that starts from it.

I'll also make the size comment precise: `getSizeInMb` receives the byte count divided by 1000, i.e. KB. A test should open a waypoint, type notes such as "North face", and then rename it. It should assert that the stored title changes and that `mDescription` still holds the typed notes.